The key-handler methods on ConditionPane have names that do not match the widgets they serve. The handler for the type combo is called as if it handled a stock field, and the handler for the operator combo is called as if it handled the value field. The real valueField is handled separately by inline switch code. This misleads anyone reading or extending the key routing in MultiPane, TrigPane and the buy/sell condition panel. The handlers should carry names that match the combos they serve, and every caller should keep working as it does today.

Right now MultiPane's key listener checks the event source against each of its three condition panes. When the source is typeCombo it calls onStockKey, and when it is operatorCombo it calls onValueKey. The valueField itself gets its own inline switch on the key code. So onValueKey never touches the value field, and onStockKey has nothing to do with a stock. The names are simply wrong. That makes it easy to send a new widget to the wrong handler, or to think the value field is handled twice.

I'll rename the two public final methods in ConditionPane to onTypeKey and onOperatorKey, and leave their bodies alone. Both are public, so every caller has to be updated at the same time or the build breaks. Those callers are MultiPane for conditionPane1, 2 and 3, TrigPane for its single conditionPane, and the panel that holds buyCondition and sellCondition. I choose a plain rename over keeping the old names as deprecated wrappers, because all the callers appear to be inside this project. A project-wide search for onStockKey and onValueKey should come back empty afterward, and that search still needs to be run to be sure.

No behavior changes, since only names move and the dispatch order and return statements stay the same. The real check is that the code compiles. A useful test sends a key event from typeCombo and from operatorCombo on each pane and confirms that the same handling runs as before.